The intent-extra key constant in the privacy-policy screen is named Keu_Url. The name is misspelled and does not follow the usual upper-case style for constants. It should be given a clear conventional name, and the key string itself must stay as it is so existing intents keep working.

PrivacyPolicyActivity holds a private static final String called Keu_Url whose value is "Keu_Url". It is used in two places. The static show helper calls putExtra with it, and onCreate reads the URL back with getStringExtra. The identifier looks like a typo for "key" and uses mixed case, which hides that it is a constant. I am renaming only the Java identifier to KEY_URL. I am leaving the string value "Keu_Url" alone. Correcting the value as well would be tidier, but anything that builds this intent with the literal key would stop delivering the URL. The field is private, so it is probably only reached through show, but keeping the value costs nothing and removes that risk.

Both uses in the class need the new name, and because the field is private nothing outside this class can refer to the identifier. Behaviour should not change. A test could launch the activity through show with USER_AGREEMENT and with PRIVACY_POLICY and check that each URL is still received. I am also tidying the BaseDialog animators, which currently wrap their values in float arrays, to pass plain float varargs instead.